The app-wide lifecycle callbacks class that watches for the home and recent-apps gestures is hard to read because its names describe the wrong things. A field called tracker holds an activity holder. A field called receiver holds a home watcher. The cleanup method is called unregisterReceiver2. One local is called forceFsgUri even when it holds an EMUI key. Parameters are called bool and paramActivity. The notifier even has a field with the same name as its own method. Please make the names say what they hold, so that people can maintain this code safely. Behaviour must stay exactly the same.

The tracker registers itself for activity lifecycle callbacks. When an activity is created on MIUI or EMUI, it wraps the activity in an ActivityHolder and rebinds one shared SettingsObserver from SettingsObserverHolder. It registers that observer once for the ROM's navigation bar setting and adds the holder to the observer's list. When an activity starts, it paints the decor view opaque black, skipping ad activities. It replaces any HomeWatcher that belongs to a different activity, builds a new one with a RecentAppsNotifier callback and registers its broadcast receiver, using the exported flag on API 33 and up. When an activity stops, it tears the watcher down only if the watcher's context is that activity. All of this works. The trouble is that almost every name in it misleads.

The ActivityHolder field is named tracker inside a class that is itself the tracker. The HomeWatcher field is named receiver even though the real receiver is a separate object inside it, so receiver.broadcastReceiver reads like a receiver inside a receiver. unregisterReceiver2 hints that there is a first version somewhere. forceFsgUri names only the MIUI key, yet it also holds the EMUI navigationbar_is_min URI from either the Global or the System table. The locals mSettingsObserver, mWindow and mActivityComponentName use a field prefix, and receiver2 only says that it comes second. In RecentAppsNotifier, the field enterRecentAppsMode has the same name as the method that uses it, so enterRecentAppsMode.getClass() is confusing to read.

I will rename only. The ActivityHolder field becomes holder, the HomeWatcher field becomes homeWatcher, and the cleanup method becomes stopHomeWatcher, which matches the "stopWatch" log line it prints. The URI local becomes navBarSettingUri, the shared observer local becomes sharedObserver, and the new watcher becomes newWatcher. The rest get plain names: inRecentAppsMode, activity, className and window. The notifier's field and constructor parameter become tracker, which now really does mean a RecentAppsTracker. The class Javadoc and nearby comments that talk about "the receiver" should say home watcher instead.

I could also wrap the watcher's start logic in a helper on HomeWatcher, or tidy up the observer teardown. Either would change control flow, and I want this step to be trivially checkable as behaviour-preserving. So the method bodies, their conditions, the registration order and the log strings stay exactly as they are.

The fields and stopHomeWatcher are public, so any other code that reads tracker or receiver, or calls unregisterReceiver2, has to be found and updated. RecentAppsNotifier's constructor call from onActivityStarted already uses positional arguments, so that call is unaffected. Anything else that touches the notifier's old field name still needs a look. A text search-and-replace on "receiver" would be risky here. The identifiers broadcastReceiver, RecentAppsReceiver, registerReceiver, unregisterReceiver and RECEIVER_EXPORTED must keep their names, so I will rename by symbol and then reread the comments by hand.

A test should pin down the behaviour this rename must not change. Starting activity B while A's watcher is live unregisters A's receiver and registers B's. Stopping A after B has started leaves B's watcher in place. Stopping B clears the field. Calling stopHomeWatcher with nothing registered is harmless. An activity whose class name contains "ads.AdActivity" gets no watcher. On the settings side, a second onActivityCreated must not register the shared observer twice while its registered flag is true.